The pull-to-refresh list view exposes its core operations under single-letter names such as g(), h(), i() and f(). Anyone reading the message fragment, or any other screen using it, cannot tell whether a call ends the refresh header, starts a refresh or checks its state. I'd like these operations to have descriptive names everywhere they are called, with pull-to-refresh behaviour left unchanged.

In this fragment the refresh entry point has three early exits: a load already in progress, no network, and the user not logged in. Each first calls refreshListView.g() to close the pull header and then shows a tip. The loading-status handler calls i() when a load is running and dataManager.isRefreshing() holds. When no load is running it calls g(), and in both of these cases it hides the footer. g() ends the refresh indicator. i() probably shows the header for a refresh that was not started by a pull. That fits ArticleRecentFragment, which calls it only when the view is not already refreshing. I am renaming g() to onRefreshComplete() and i() to refreshIfIdle(). Elsewhere h() becomes refreshNow() and f() becomes isRefreshing().

I want to rename the methods on the view itself rather than add readable wrappers in each fragment. Wrappers would leave the cryptic names as the real API and spread duplicates around. The rename has to land in the view class and in every caller at once, or the build breaks. That covers RefreshListener, SubscribeFragment, ArticleRecentFragment, BaseListFragment, BaseWebViewFragment and the ResetRunnable comment. Comments that still mention the old names need a look too. Nothing about the call order or conditions changes. Tests should confirm that each early exit still closes the header before showing its tip. They should also confirm that the loading callback still shows the header only while refreshing and still hides the footer in both branches.